Several parameter and local names in the Plex connector class, and one field in ServerInfo, do not say what they hold, which makes the code hard to read and easy to misuse. The two flag parameters are called giant and phylum. The GCM registration id is held in a variable called token. A Library array is named libraryKeys. The long that ServerInfo is built with is called lastSeen. I want every name to describe its actual content, and nothing else to change: the same URLs, the same values in the same order, the same results.

In fetchFlag, two strings called giant and phylum are checked for null and emptiness and then placed as the two path segments after flags/ in the transcode URL. Those names say nothing about their role. They are really the flag category and the flag value, so flagType and flagValue fit. The String.format template, the port, the doubled %% escape and the width and height arguments stay exactly as they are. Only the argument names in that call change, so the URL built is the same string as before.

In getAccount, the value read from the pref_gcm_reg_id preference goes into a local named token. That is misleading, because the same class also builds token headers from cacheEntry.key, and a reader could mix the two up. I rename it gcmId. The method also declares account as null, assigns it once and returns it. I return the new Identity directly instead. The constructor arguments keep the same order, so the gcm id still lands in the same position. The comment about missing values staying null remains true, since the getString defaults are still null.

Where the server's address is matched against the local addresses list, the code takes everything before the last '.' and stores it in serverIp0. That name is unclear. What matters is that this prefix gets compared to the part before the last '.' of each candidate address, so I give it a name that says it is a prefix, clientPrefix. The comparison, the found flag and the assignment to host stay the same. One thing I leave alone: an address with no '.' would still make lastIndexOf return -1 and break substring. This is only a rename, and I don't want to mix a behaviour change into it.

fetchMediaItems takes a Library[] named libraryKeys, but it loops over it as Library objects, not keys. Renaming it libraries makes the loop read naturally. The length check must be renamed along with it. Because that check sits inside the cached-server branch, an empty array still gives an empty result rather than null, as the comment says.

In ServerInfo, the long constructor parameter and field named lastSeen comes from the caller and not from the XML. It actually carries the server's id, so I rename both the field and the parameter to serverId and update the doc comment. This one reaches beyond the class. Every call that constructs ServerInfo passes its third argument under the old meaning, and anything reading .lastSeen will stop compiling. I still need to find those readers, which are probably in this connector, and update them. The compiler will catch the field reads. The constructor calls will not change in form, but I should check that each one really passes an id and not a timestamp. Since the fields are public final, any code outside the package that reads the field also needs a look.

Nothing observable should change, so tests should pin down the current outputs. They should check that fetchFlag requests the exact same transcode URL for a given type and value, and still returns null when either one is empty. They should check that getAccount puts the stored GCM registration id into the same Identity slot. They should check that fetchMediaItems with an empty library array on a cached server still returns an empty array. And they should check that ServerInfo exposes the value passed by the caller under serverId.